On the map, store cards for city-management staff members (the random-inspection ordinary role) do not show the navigation icon that administrators get. Staff members need to navigate to the stores they inspect, so their store cards should offer the navigation icon as well.

In MapConfigCom's role dispatch, the city-management branches compare param.roleCode against RoleCode.RANDOM_ADMIN twice. The first match sends the administrator to setMapGoverMangerGovernment. The second branch is labelled for staff members (城管员工) and calls setMapGoverMangerRandom, but it tests RANDOM_ADMIN again, so it can never be reached. A RANDOM_NORMAL user therefore falls past both branches, and their store card never gets its icon. The fix is to make the second condition test RoleCode.RANDOM_NORMAL. I won't reorder the branches or merge the two roles: each role clearly has its own intended handler, and the administrator path should stay as it is.

For a test, I'll build a MapConfigParam with roleCode RANDOM_NORMAL and some storeId, then call getMapStoreImage with a callback that records the icon resource. The test asserts that the recorded icon is R.drawable.icon_gover_random. That fixes the staff path to the random-inspection handler. The expected drawable is my inference about what setMapGoverMangerRandom sets, so I should confirm it before relying on it.